The poll jumbotron misbehaves when list rows are recycled or answers are slow to come back. If one poll has no saved answer, every other poll's saved answer is wiped too, both in memory and in preferences. A row that once showed the jumbotron background keeps it for later polls that have no reference toss ID. The fourth result row never gets its "correct" state. A submit reply that arrives after the row has moved on to another poll changes that other poll's buttons. Each poll should keep its own saved choice and look, whatever row it lands in.

Today retreiveStoredTossPreferences reads the stored choice index for the poll's own toss ID. If the toss data carries a question toss ID, it looks that up instead, and the second lookup overwrites the first. When the final result is the -1 sentinel, it calls clear() on mTossToSelectedChoiceMap and clear() on the whole preferences editor. So a single new, unanswered poll erases every choice the user has made on every other poll. The comment over that block even states this outright. The fix is to drop only the key whose lookup came back empty. I track that key in a local that starts as the poll's toss ID and is replaced by the question toss ID when that branch runs. Then I remove just that key from the map and from preferences. A null toss ID is possible in principle. Removing a null key from the map is harmless, but how the preferences editor treats it still needs a look.

The background problem comes from the holder being reused. The bind sets R.drawable.jumbotron_bg when the poll has a reference toss ID, and has no else branch. Once a holder has shown such a poll, it keeps that background for every later poll bound to it. I could hard-code some other resource in the else branch. But the layout's own background is the right default, and I'd rather not guess which one it is. So I capture tossContainer.getBackground() in the constructor, before any bind touches it, and restore that drawable when there is no reference toss ID.

In the results block, the fourth result row sets its checkmark visibility, vote count and percentage, but never calls setIsCorrect. Any binding-driven styling for the correct answer therefore never shows on choice four. I add setIsCorrect(correctAnswer == 3) next to the checkmark line. That matches the index the checkmark already tests. Whether the other three rows do the same is worth confirming so all four rows behave alike.

The submission listener holds a toss ID and a choice index. Its callbacks write straight into mChoiceBindings and reset mIsLoading and mHasSelectedOnce on the holder. If the user taps a choice and scrolls away, the holder may be bound to a different poll by the time the reply comes in. The reply then hides a progress bar or tints a choice image on the wrong poll and clears that poll's loading flag. I add a small check that the holder's bound toss, from getBoundToss(), is a PollToss whose ID equals the listener's mTossId. I guard only the view and flag updates with it. Saving the choice under the poll's own toss ID stays outside the guard on purpose: the answer was delivered, and a later bind of that poll has to find it. The 406 dialog also stays unguarded, because the user should still hear about the error.

I considered cancelling or detaching listeners on rebind instead. That would need plumbing in the send path that this file doesn't own. It would also lose the persisted choice, so checking the bound toss at callback time is simpler and keeps the save.

Tests should cover several cases. Binding an unanswered poll must leave another poll's stored index intact, both in the map and in preferences. When a question toss ID is present, only that key is removed. A holder that shows a poll with a reference ID and then one without must have its original background back. Choice four as the correct answer must set the correct state. A success or error callback delivered after a rebind to a different toss must leave the new poll's views and mIsLoading untouched, while the choice is still saved under the original toss ID.